The cart's coupon row does nothing useful today. The observer that handles the store's reply to a coupon code uses unclear RxJava and appcompat references, and it retries even when the config sets no mobile discount suffix. I want the coupon dialog in the first cart to work end to end. A code the store refuses because of the added suffix should be retried once without it. When there is no suffix, the failure message should show. A successful code should refresh the cart and close the dialog.

CouponApplyObserver is the Observer that CouponFragment subscribes when the user applies a code. On error, it checks whether couponCode contains prefix. If it does, it strips prefix and sends a second CouponRequest to CouponRetryObserver. Otherwise it sets an ErrorSpan message from msg_apply_coupon_failure. On success, it stores the token in AppState.sessionToken, refreshes the cart and dismisses owner.dialog. The imports and chain calls rely on unclear names such as f.b.Observer, f.b.i.b_2.b() and androidx.appcompat.app.D. I will switch these to io.reactivex.Observer and Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The local dialog variable in onNext becomes AppCompatDialog, matching the type CouponFragment declares.

The real bug is the prefix check. CouponFragment reads the suffix with an empty-string default. In Java, any string contains the empty string, so with no suffix configured every error would trigger a retry. That retry would send the same code again, because replace("", "") changes nothing, and the user would never see the failure message. I will guard with TextUtils.isEmpty(prefix) so the retry only happens when a suffix is actually configured. I also want a short comment explaining that a refused code carrying the suffix gets one more try without it. A simpler alternative would be to never retry at all, but stripping the suffix is what the mobile-discount design needs.

Tests should cover three cases. With an empty prefix, an error should go straight to the failure message with no second request. With a configured prefix, an error should send exactly one request without the suffix. A success should set the token and dismiss the dialog, and skip the dismissal without failing when the dialog is null. CouponRetryObserver should also get a look, to confirm it uses the same types.